The player info adapter is hard to read. Its overridden adapter methods take a bare `i` for the row position. In the birth-place branch, a variable called `year` actually holds a full formatted birth date, and it is built with a pointless `"" +` concatenation. I'd like the names to say what the values are, so the next person editing these rows isn't misled. The behaviour should not change.

Right now `isEnabled`, `getItem`, `getItemId` and `getView` all name their parameter `i`, and `getView` switches on it to pick which info row to fill. The `BaseAdapter` contract calls this value a position, so I'll name it `position` in each override and in the switch. That keeps things consistent with how the framework documents the callback.

The real trap is in the branch that builds the place string. When `owner.team` is non-null, it starts a string from `R.string.unknown` and calls it `year`. If `birthDate` isn't null, it overwrites that with `dateFormat.format(birthCal.getTime())`, which is a formatted date, not a year. I'll rename it to `dateText`. `format` already returns a String, so the leading `"" +` does nothing and can go.

The value passed into `birth_place_format` is the same either way, so output is unchanged. That includes the null-birth-date case, which still falls back to the unknown string. The `else` branch for when there is no team can stay as it is.

No other code should need changes, because parameter and local names aren't visible to callers. A test, if any, should only confirm that each row renders the same strings as before, with and without a team and with and without a birth date.